On the AMap track screen, the start and end route markers ignore the marker options the drawing code already prepares for them: each call builds a fresh marker from the icon alone. The AMap markers should come from the caller's options, and the Baidu screen should keep drawing its icons.

Today `addRouteMarker(LatLng, int)` in the Gaode activity decodes the icon into a new `MarkerOptions` and adds that at the position. The drawing code builds options first, for example the `startMarkerOptions` and `endMarkerOptions` in the per-point loop, and the start/end branch names options with the same names. Those options are never used, so anything set on them never reaches the map. I'll pass the options through and have the AMap version add `options.position(position)`. I'm keeping the `icon` argument because the Baidu subclass overrides this method. It has no AMap options to use, so it still decodes `icon` and adds an overlay at `toBaidu(position)`.

The Baidu `addMarkerWithIcon` has no options, so it passes null. That is fine only while the Baidu override ignores the argument. Null must never reach the Gaode version. A test should check that an AMap route marker takes its settings from the given options and sits at the given point, including the end marker that moves to the point before a trailing separator. It should also check that Baidu still shows the start and end icons.